When usage for several days is written in one go and that write opens a new billing period, the users' billing period totals come out wrong. Every new day row restarts the period total at zero instead of only the first day, so earlier days in the same write are dropped. Records are also handled in whatever order the input map gives, so a later day can be written before an earlier one and miss its usage. Days should be taken in order, with the period restarting only on its first day.

Right now `write` walks the map entries in whatever order the map gives. For each product usage it asks `findLatest` for the user's latest row up to the day, probably the latest on or before it. If that row is not for this very day, it saves a new row whose starting period total is zero when there is no earlier row or when `newBillingPeriod` is set, and otherwise carries on that row's `getBillingPeriodUsage()`. So with the flag set, every day that gets a fresh row restarts at zero. A two-day write ends with only the last day's usage in the total. Order also matters: if today's record comes first, today's row is built before yesterday's exists, and yesterday's usage never reaches it.

I'll copy the keys into a list and sort it by `getStartDate()`, then look up each key's products from the map. I'll take the truncated day of the first sorted record as the period start. The reset rule becomes: zero when there is no earlier row, or when the flag is set and the earlier row's date is before the period start. Rows dated on or after the first day of this write belong to the new period and carry on. Because `&&` binds tighter than `||`, the condition reads correctly without extra parentheses. Only the latest earlier row needs checking, since rows are now built in day order. Sorting beats threading running totals through a map by hand, because `findLatest` already returns the row I need once the days come in order.

Two records on the same day still land on one row, because the date-equality check reuses it. The test should feed today's record before yesterday's and write with the flag set. It should then check that the latest row's period total is 100 + 50, which pins down both the ordering and the single reset.